An event delivered live to a started telemetry observer gets delivered a second time when the owner goes through stop and start again. Once an event has reached an active observer, it should not be replayed at the next start, because duplicates inflate the telemetry counts.

Right now, while an owner is stopped, events for its class are kept as pending in bus.stoppedObservers and replayed on the next onStart. onStart starts a new TelemetryCollectionTask but never clears the pending entry for eventClass. So the owner probably stays marked as stopped for that class even after it becomes active, and anything delivered live in the meantime is also recorded and replayed at the following start. The smallest fix is to drop the entry for eventClass from bus.stoppedObservers[owner] at the start of onStart, before the collector is launched. I do not want to delete the whole map entry for the owner, because other observers on the same owner may still hold pending state for other classes.

The existing test already stops and starts the owner and checks the replay ("all" and "class"). I am extending it. I wait for one CtaClick flow subscriber, fire "cta:click" and wait until got.size is 4. Then I cycle CREATED to STARTED, wait for the subscriber again, sleep briefly and assert that the size is still 4, so nothing was replayed.